When I cancel a sent practitioner request while a search is active, the row disappears, but it comes back as soon as I clear the search box or type again. Without a search, the list and its search text drift out of step, so later searches match the wrong requests. A cancelled request should stay gone, and search should keep matching the right rows.

Today a successful "cancelrequest" reply only calls sentRequestDetails.remove(pos) on whatever list the adapter was given. The fragment gives the adapter the filtered searchList while a query is active, so the cancelled item stays in sentData, and clearing the box rebuilds the adapter from sentData with the item still in it. With no query, the adapter holds sentData itself, so the item leaves sentData. But filteredList, the search strings kept index-aligned with sentData, keeps its entry, and every later string is off by one. The filter list is currently stored but never read here. I'll also pass the full list into the constructor and, on removal, first look up the item's index in allDetails. I remove the string at that index, then remove the item from both lists. The lookup has to happen before anything is removed.

The three fragment call sites then pass sentData as the new argument. The other request adapters get the same treatment. A fresh server fetch after each cancel would also work, but it costs a round trip. When the displayed list is sentData itself, the second remove by object should usually find nothing. That depends on how OrgTeamMatesDTO defines equality, which I still need to check. If indexOf returns -1, remove(-1) throws. Tests should cancel during a search, clear it, and confirm the item is absent. They should also check that later search strings still line up with their items.